The step counter screen (TestSonsoreActivity) keeps its step sensor listener registered the whole time the activity lives, even when it is paused in the background. That drains battery and delivers step events to a screen nobody sees. The listener should be dropped when the screen pauses and restored when it resumes, and a test should guard this.

Today the test builds TestSonsoreActivity with setup(), checks the "sensor detected" toast, and sends step counter events whose integer values land in statusText. It never moves the activity past the resumed state setup() leaves it in, so nothing checks when the SensorManager registration starts and stops. The screen probably registers itself in onCreate and unregisters only in onDestroy, or not at all, which keeps the sensor live while the screen is in the background. I plan to move the registration into onResume and the unregistration into onPause. That matches the activity's visible lifetime, and a resume after pause gets its listener back without recreating the activity.

The edge case is the way back: pausing must not leave the screen deaf after it resumes. So the test keeps the ActivityController returned by setup() instead of only calling get(). After the existing event checks it calls pause() and asserts through ShadowSensorManager.hasListener that the screen is no longer registered. It then calls resume() and asserts that the listener is registered again. That needs assertTrue imported next to the existing asserts.